Users want to see how many comments a recipe has, to see when a recipe was added to favourites, to undo removing a favourite instead of losing it at once, and to keep a short personal note on any recipe. The local database cannot hold any of this today. The recipe table has no comment count, the favourites table stores only the recipe id, and there is nowhere to store notes. Both fresh installs and people upgrading from the current database must end up with the new data, and upgraders must keep their existing favourites.

Today onCreate builds the CookBook table ending at IsNew, and a Favorites table that holds nothing but CookBook_ID as its primary key. No table exists for notes. onUpgrade handles older versions in a switch whose cases end with break. The database version is going from 4 to 5. So I need two paths. Fresh installs get the full schema from onCreate. Existing installs get the same columns and table through onUpgrade.

In onCreate I add CommentsCount INTEGER DEFAULT 0 to CookBook, plus Date and Deleted DEFAULT 0 to Favorites. For the notes table, I define one NOTES_TABLE_SQL string and use it in both onCreate and the upgrade, so the two schemas cannot drift apart. It keys notes on CookBook_ID and has a NoteText column. For the upgrade I don't add another case to the switch. Its cases break, so a new case would only run for one exact old version. Instead I add an `oldVersion < 5` block after the switch, which runs for every older database. It uses ALTER TABLE ADD COLUMN for the three columns and creates the notes table.

Edge cases: Deleted needs DEFAULT 0 because the adapter's favourite joins now filter on Deleted = 0. Without the default, existing favourites would get NULL and disappear. Date has no default, so old favourites carry NULL, and any ordering by date has to cope with that. ADD COLUMN fails if the column already exists. I still need to check whether any branch of the existing switch rebuilds tables through onCreate, because then the ALTERs would hit duplicate columns. A test should open a version-4 database that has favourites, upgrade it, and confirm the favourites are still listed, have Deleted 0, and that the new table and columns exist. It should also confirm a fresh install has the same schema.